The radio link settings (channel, protocol, baud rate, frequencies, power) live on serialLink under the field name `display`. That name is misleading: readers take it for screen settings, not the UHF radio. The field should be named for what it holds, everywhere it is used.

In DualSetActivity_G99, receiverConfig is built as a copy of serialLink.display. saveSettings writes it back alongside connectionConfig, and Cancel leaves the stored settings alone. The other radio screens read and write the same field: RadioSetActivity, SouthRadioSetActivity, FoifRadioSetActivity and the relay path in RoverNetworkSetActivity. So do the status views that show serialLink.display.channel for UHF. The object really carries radio data such as channel, protocol and baudRate, so the name `display` misleads. I'm renaming the field to `radio` rather than adding an alias, because two names for one object would invite drift.

The type stays DisplaySettings for now, so the copy-then-write-back pattern and its Cancel behaviour don't change, only the field name. Comments that cite the old path, such as the 1-based channel note, need updating too. Every remaining reference across the project must move as well, and the build will flag any I miss. Any serialization keyed on the field name probably needs a look so stored settings still load. A test should check that saving on one radio screen shows the same channel in the status panel.